The shared marquee adapter base class and the text helpers have moved to new method names, and the spannable builder now builds text from a template with numbered segments. The bonus notification marquee adapter still uses the old names, so it no longer builds against them. It needs to move to the current API while the marquee looks and behaves the same. That means the grab tip, the nickname cut to 7 characters in blue, a dot, the icon, and the whole-number bonus in blue. It should also still stop flipping when there are fewer than two items.

The adapter overrides createItemView and createView, and both inflate item_bonus_marquess through inflateLayout. It also overrides isSelectable, which returns false, and hasFewItems, which is true when items is null or has fewer than two entries. The bind code builds the line step by step with a fluent span builder. It appends the localized Chat_Payments_LuckyBagGrab_Tip string, starts a span on the nickname cut by TextHelper.ellipsize to 7 and colors it b_2d7ae5, then adds "." and the icon image. Last comes the bonus cast to int, highlighted in the same color with textStyle(3). None of these names match the base class and helpers any more, so this is a rename pass rather than a logic change.

I map each old name to its new name: createViewAt, inflateView, isItemHidden and isFlipDisabled. The bodies stay as they are, so the few-items test is still null or size < 2. I should confirm that returning false from isItemHidden means what returning false from isSelectable meant here, because the names suggest different questions. For the text, the builder no longer appends pieces one at a time. I give it the tip followed by "%1$s.%2$s%3$s", three segments, the nickname through ellipsizeToLength, and a single space as the second text so the icon has a character to draw over. Both the first and third segments get the blue color. I see no per-segment text style in the new builder, so the bonus is probably no longer bold or italic. I need to check whether that loss is acceptable or whether the builder should support a style. The int cast still drops the fraction, so 12.9 shows as 12.

Other callers of these helpers move at the same time, for example highlight becoming highlightText. A test should check that a nickname longer than 7 characters is cut, that the bonus shows as a whole number, that the name and bonus spans both carry b_2d7ae5, and that the icon sits between the dot and the bonus. It should also check that flipping is off for a null list and for a one-item list, and on for two items.